The UI test helper that clicks a menu bar item can fire an item that is still disabled. Many menus only enable their items when the user opens the menu. Scripted clicks then do nothing, and tests stall or fail. The helper should wait until the item is actually enabled before clicking.

Right now `clickMenu` uses `await` to find the menu by trimmed text and then the item by trimmed text, and returns the first `JMenuItem` whose label matches. It never looks at whether that item is enabled. The menus probably refresh their items' enabled state only when they become selected, through a menu listener, and a scripted call never opens the menu. So the helper can grab a stale, disabled item, and the click is silently ignored. I want the helper to behave the way a user does.

Inside the polling lambda I toggle `setSelected(true)` and then `setSelected(false)` on the matched `JMenu`. That triggers the enable logic without leaving a popup open. I also accept an item only if `isEnabled()` is true. Because this runs inside `await`, each poll reopens the menu and rechecks, so an item that is enabled later is still found. If it never becomes enabled, `await` should time out, and I rename its description to mention "enabled" so a failure is clearer. I still need to check that `await` runs its condition on the event thread, since toggling selection from another thread would be unsafe. A test should pin down two things: clicking an item that only enables on menu open actually fires its action, and a permanently disabled item times out.